The DAO classes are cluttered with explicit casts that add nothing. The compiler already knows these types from the generics. Examples are casting the join iterator's next() result to Join, casting getMapFromRS results to ModelMap, and casting the iterator to Iterator<Join>. These casts make the code noisier and trigger IDE or compiler "redundant cast" warnings. Clean them up across the DAOs without changing behaviour.

In this DAO the row loop passes jb.getJoinList().iterator() to getMapFromRS with an explicit (Iterator<Join>) cast. Inside getMapFromRS, both places that pull the next Join from the iterator cast join.next() to Join: once to pick up the alias when no actual Join was given, and once to find the next DAO in the chain. The parameter is already typed as an iterator of Join, so these casts tell the compiler nothing it doesn't already know. Probably getJoinList() is likewise already typed as a list of Join, but I should confirm that, because if it returned a raw List, dropping the cast would turn a clean compile into an unchecked warning or an error.

I'm only removing the casts, not reworking the loop or the error path. The RuntimeException for a Join with no DAO class stays, and so does the per-row fresh iterator starting at column 1. The same cleanup applies to the sibling DAOs: ModelMap casts on getMapFromRS, entity casts on getEntityFromRS, and List<Object> casts on getValuesList(). Where dao is a raw GenericDao, the ModelMap cast's redundancy still needs a look. Behaviour is unchanged, so a successful compile plus the existing join-query tests is the check.